The zoomable image view misbehaves in a few ways. The first drag after an image loads or resets can jump the picture. After a fresh fit, the stored pan offset can keep a stale value on the axis that was not centered. And a colour filter set on the view is ignored for the initial fitted draw, so the picture flickers between filtered and unfiltered looks. All three should behave consistently.

The move branch of the touch handler reads event.getX/getY and takes the drag delta as xMove - lastXMove. When lastXMove and lastYMove still hold the -1 marker (probably set on a pointer-up or reset elsewhere), the first delta is measured from -1. That yields a large jump. I'll check for both being -1 and seed them from the current event before computing the delta, so the first move step is zero. When initBitmap fits the image, each branch sets only one of totalTranslateX or totalTranslateY and leaves the other as it was. That stale value then corrupts the boundary checks that read totalTranslateX/Y during drags. Setting the other axis explicitly to 0 in each branch fixes it.

initBitmap draws with a null paint, while setColorFilter only updates paint. Passing paint there keeps the filter consistent with the other draws. The same fixes belong in the sibling copy of this class, and its setColorFilter comment must be updated. Tests should pin down the following. The first move after a reset produces no offset. Totals after a fit are exactly the centering offset on one axis and 0 on the other. A filter applies on the initial frame.